After a user picks and crops a profile photo, the main menu still shows only their name. The uploaded picture never appears there, so the menu gives no sign that the photo was saved. The menu should show the user's profile photo, round, in place of the placeholder avatar.

Right now MainMenuActivity collects the view model's state flow and only sets nameView.text from displayName. The photo view keeps its default image even after the upload works and the backend serves the file. The state already carries profilePhotoState. When it is a ProfilePhotoState.ProfilePhotoWithUrl, I can load that URL straight into photoView inside the same collector. That way each new state emission refreshes both the name and the photo. Glide handles the network fetch, caching and circle cropping, which is simpler than decoding the bitmap myself. I set avatar_placeholder as the placeholder so the view isn't blank while the load runs. If the state isn't the URL variant, or the URL is blank, I skip the load and leave the view alone.

The Glide dependency probably needs checking in the build file. The existing upload test should go further: after the served URL returns 200, it should wait until the photo view's drawable is a BitmapDrawable. That pins down that the menu really shows the uploaded image.